The activity that handles a newly tagged appliance compares the result of `getTagType` against bare numbers: -1 for an unsupported tag, 8 for the NFC-F path and 9 for the NFC-V path. Nothing in the code says what these numbers mean. This makes the branches hard to read and easy to break if the numbering ever changes. The comparisons should use the project's named NFC tag-type values, and tagging behaviour should stay exactly the same.

In `NFCNewTaggingAct`, the new-intent handler calls `smartN.getTagType(paramIntent)` and branches on three literals. On -1 it clears `bCheckProcess` and shows the "TAG_TYPE_NOTSUPPORT" toast. On 8 it logs the Panasonic NFC-F case and calls `setEnvironment`. On 9 it sets NFC state 6 and opens the yes/no popup. The same literals appear in several other NFC activities and in `NFCmanager`, where the tag type is an index into a tech-name list. The literals are the problem because nothing ties them to that mapping. I'm replacing them with the named tag-type constants in `com.lge.nfc.util.NFCProtocol` and importing that class here. The log line already spells out `NFCProtocol.TAG_TYPE_NFCF`, so that naming is the one to follow.

This only works if `TAG_TYPE_NOTSUPPORT`, `TAG_TYPE_NFCF` and `TAG_TYPE_NFCV` stay -1, 8 and 9. That still needs a check against `NFCProtocol` and against the list `NFCmanager` indexes into. I'll do the same swap in the other activities and in `NFCmanager` (including the ISO-DEP 0 case) so no literal is left behind. A test should feed each tag type and confirm the outcome: a toast for unsupported, `setEnvironment` for NFC-F, the popup for NFC-V, and nothing for any other value.